In the dialog fragments that position their own window, the window attributes are held in a local named `wl`, which says little about what it is. Please give it a descriptive name consistently across these dialogs so the positioning code is easier to read and maintain, without changing how any dialog looks or where it appears.

In ServiceChildDialog, the window setup in onStart reads the window's attributes into a local `wl`. It sets the gravity to RIGHT combined with TOP, sets x to the bundle's "x" minus 120, halved, and y to the bundle's "y", and writes the attributes back with setAttributes. MapBottomListDialog follows the same pattern with its own `wl`, setting BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height. The abbreviation is opaque next to the comments around it, so I'm renaming it to `layoutParams`, which matches its type, WindowManager.LayoutParams.

This is a rename only. I'm not extracting a shared helper, because the two dialogs set different fields and the offset arithmetic is specific to one of them. I'll keep every assignment and the order of the calls as they are. The risk is missing an occurrence, which would break the build rather than change behaviour. It's also worth checking whether other dialogs use the same `wl` pattern. No new test is needed; an existing positioning check, if any, should still pass.